The power calculator crashes when someone types just a decimal point into the panels-in-series field or the sun-hours/method field. This is usually the first keystroke of a value like ".5". Float.parseFloat throws on a bare ".", so the app closes while the user is still typing. A lone "." should count as zero, the same way an empty field already does, so the result keeps updating and the screen stays usable until a real number is entered.

Every listener that reads panels_number_group_inSeries or SunMethod guards only against an empty string, through the check matches(""). Anything else goes straight to Float.parseFloat. A decimal-capable input can hold a single "." as it is being typed, and parsing that throws NumberFormatException. These handlers run on the UI thread, so the crash takes down the activity. There are four such parse sites. Two read panels, in the voltage listener and the panels watcher. Two read sun values: the sunAmount computation and the branch that sets sunMethodValue before realWattage is computed.

The smallest fix is to treat "." as zero at each of those sites, alongside the existing empty check. The empty-field toast stays tied only to the empty case. A lone dot is a normal in-progress state, not a mistake, so a toast there would just be noise. Two broader options exist: a shared parse helper with try/catch, or restricting the input type. Either would change more code, and the input type probably lives in the layout. For the sunMethodValue branch I keep the empty/else structure and add a "." case inside the else, so the empty-field toast stays with the empty case. Other malformed inputs such as "-" or "1.2.3" are still unguarded. Whether the input type allows those needs a look at the field definitions.

Tests should enter "." into each of the two fields and confirm there is no crash, the computed amount is 0, and no empty toast appears. They should also check that "" still shows the toast and gives 0, and that ".5" and "5." still parse to their real values.